The long-press menu handler and the deadline-text code in the plan adapter are hard to read. Locals carry meaningless names such as position1, planTemp, builder2, time1 and time2, so it is not obvious which is the pressed row, which plan it holds, or which deadline string is the date and which is the clock time. The comment on the deadline branches also says minute and second counts use "z.a", which means nothing to a reader. Please make these names and that comment say what they hold, with no change in behaviour.

In the long-click handler I take the adapter position from planViewHolder.getAdapterPosition() into position1 and the plan at that row into planTemp. Both are then captured by the popup menu's click lambda; both are passed to DeadlinePickedClickListener, DeletePlanClickListener and CombinePlansTask, and the plan alone to ArchivePlanTask, PlanDurationTask and PlanRecordsClickListener. They are also used directly for the archive removal, the delete dialog text and the shortcut id. The numeric suffix and "Temp" suggest a scratch copy, but this is the row the user long-pressed and the plan every action works on. The comment above the declaration even has to explain that the position is "taken when the long press happens". pressedPosition and pressedPlan say that on their own.

The delete branch has builder2, although only one AlertDialog.Builder is declared in that block. The suffix hints at a first builder that does not exist, so plain builder is enough. Further down, the deadline formatting keeps time1 for the MM-dd string from DateUtil.monthDayFormat and time2 for the string from DateUtil.formatTime. The branches use the first for day and hour counts and the second for minute and second counts. dateStr and clockStr make that split readable without checking the assignments. The comment saying minute and second counts "use z.a" is unclear, and I am rewriting it to say they show the time, which is what the code does.

I am only renaming, not restructuring. The handler is long, and the code invites pulling each menu case into its own method or moving the deadline string into a helper. That would mix a behaviour-neutral cleanup with real moves and make review harder. Inside the lambda, the captured locals must stay effectively final. pressedPosition and pressedPlan are still assigned once and never reassigned, so capture is unaffected, and pressedPlan keeps its final modifier. The constructor arguments to the listener and task classes keep the same order and values, so none of those classes needs to change.

The one real risk with renames is a clash or shadowing. I still need to check that nothing else in the enclosing method, the lambda or the adapter class is already called builder, pressedPlan, pressedPosition, dateStr or clockStr. A field named builder, for example, would be shadowed silently instead of failing to compile. Every use inside the switch has to move over too, including the ones in the SpannableString text and the setSpan end index, the shortcut's planName and planIdStr, the isPause and setArchive calls, and the items.remove and notifyItemRangeRemoved pair. Any use left on an old name would fail to compile, so the build confirms coverage.

The Chinese comments and user-facing strings stay as they are. The bold span still runs from 7 to 7 plus the name length. The deadline messages keep the same wording and thresholds: maxDay, then maxHour, maxMinute, maxSecond, then "已截止". Nothing outside this file needs changing for a rename of locals.

Since behaviour must not change, the useful checks are the existing behaviours. A test or manual check should confirm that a deadline more than a day away shows the date suffix and one under an hour shows the clock-time suffix. Archiving an unpaused plan should still remove exactly the pressed row, and a paused plan should still show the toast. The delete dialog should still bold just the plan name, and the shortcut should still use the plan id. If these match before and after, the rename is sound.